The application class is an empty shell today. It sets the static contexts and nothing else. Screens and view models expect it to supply much more: the Dagger app component, event, action and socket buses, Firebase startup, a process lifecycle observer, and shared state such as the org code, the API retry count, a session flag and a once-per-process force-update check. Without these, base screens cannot inject dependencies or receive view actions, and the app does not build. The application should provide all of these.

Right now ValmeraApplication only assigns B and context in onCreate. The new BaseActivity casts getApplication() to ValmeraApplication and calls getAppComponent().activityComponent(...) and getActionBus(). BaseViewModel reads ValmeraApplication.apiRetryCount, where it used to read retryCount. None of these exist, so the app component, buses and shared statics have to live on the application class.

In onCreate I keep B and context first, then call super. After that I initialise Firebase before anything that might touch it. Then I build the component through DaggerAppComponent.factory().create(this) and inject the application so DataManager is ready. Only after that do I read ConfigProvider.orgCode into ORG_CODE and register an AppLifecycleObserver with the injected dataManager on ProcessLifecycleOwner. The order matters. The observer needs dataManager, so injection has to come before registration. The buses are plain RxBus fields created with the instance. That way they exist before any activity subscribes, and the action bus stays a single app-wide stream that whichever screen is in front consumes between onResume and onPause. The statics use @JvmField because Java callers like BaseActivity read them directly. Keeping them on the application companion follows how B and context are already held, rather than adding a separate holder.

AppComponent still needs a factory whose create takes the application, an inject for ValmeraApplication and activityComponent(ActivityModule). AppLifecycleObserver must accept a DataManager. A test should check that the component and dataManager are set after onCreate. It should also check that ORG_CODE matches the config value, that apiRetryCount starts at 0, and that shouldCheckForceUpdate starts true.